Several names around the status screen and the chest bonus popup say the wrong thing. Paint state 12 is called "aim" even though it is the status screen where the player cycles through owned weapons. State 14 is called a "portrait" even though it pops up the bonus a chest has just granted. The player's queued-shot flag is also named as if it were about aiming. The surrounding comments already describe these as the status screen and the bonus popup, so the names contradict them and mislead anyone reading the code. Rename them so they match what they do, and leave behaviour unchanged.

Today, paint state 12 calls renderer.drawAimScreen, and the key handler for state 12 does three things. It resets player.aimState to -99. It steps player.aimDir by +1 or +3 mod 4, skipping entries of owned that are false. Then it calls player.updateAim, which copies aimDir into weapon and drops the running attack by setting attackFrame to -99. Nothing here aims anything: aimDir is the weapon picked on the status screen. aimState is set to 1 in shoot when an attack is already running, and the weapon update consumes it to fire the queued shot. So it is a queued shot, and Player's own comment on it already says so. State 14 calls drawDialogPortrait with Effect.frame and player.portraitId. The Effect chest code fills portraitId from its bonus, and the renderer uses that value to pick a slice of bonusIcon and the WEAPON, HP MAX or MAGIC label.

The cause is simply misleading naming. The javadoc on paint lists "12 aim" and "14 portrait", while Effect's class comment already talks about "the bonus popup" and Player's comments mention "the status screen". I could leave the identifiers alone and add more comments. But the comments already say the right thing and the names still mislead, so more comments would not help. Renaming is the real fix.

I'll pick names that describe purpose. aimDir becomes chosenWeapon, aimState becomes queuedShot, and updateAim becomes chooseWeapon. portraitId becomes bonusId. drawAimScreen becomes drawStatus, and drawDialogPortrait becomes drawBonusPopup. Inside drawBonusPopup, the parameters k and i become frame and bonus. digit_x and digit_y become iconX and iconY, because they place the bonus icon clip and not a digit. I'll also update the paint javadoc, the 20-frame comment in state 14, and the comment in state 5 that mentions the aim check.

This has to be a pure rename, so the edge cases are the ones that already exist and must not move. The state 12 cycling loop still never ends if no owned entry is true. owned starts with index 0 true, and I'll keep the logic exactly as it is. Save loading copies weapon into the chosen-weapon field. Damage and reset both clear the queued shot to -99. The popup still clears Effect.frame and returns to state 5 once frame reaches 20. The -99 sentinel stays as it is.

Other places must follow: the Player fields and method, every assignment to the old queued-shot field, the save-load copy, both GameRenderer method names and their locals, and Effect's comment and its assignment of the bonus. ProgressTest reads portraitId, so it must switch to bonusId. I still need to search the rest of the project for any other reference to the old names, since a missed one will not compile.

For tests, the existing ProgressTest case already covers part of this. After touching the chest at 330,170 it expects state 14, a bonus of 5, slot 0 filled, the effect opened, and that state 14 ends within its step limit. That case should pin the renamed field. It would also help to have a check that state 12 left and right cycling skips unowned weapons and sets weapon on each press. Another check should cover that a shot queued during a running attack fires once the attack ends, so the renames on the queued-shot path stay tested.